The smithing menu tests spell out the same sword-levelling recipe JSON in full in more than one test: an ashesite upgrade template plus an ashesite sword base and an ashes scrap addition, giving an ashesite sword. The copies are identical today, but if the recipe format or item ids change, every copy has to be edited by hand, and they can quietly drift apart. I want the tests to share one definition of this recipe so each test reads more clearly and stays consistent. The tests should check exactly what they check now.

Right now both the advancement-trigger test and nothingIsMadeForABaseAtItsMaxLevelOrWithoutATemplate build their menu by calling recipe("sword_level", …) with the same text block. It is an ashes:nbt_smithing recipe with ashes:ashesite_upgrade_template as template, ashes:ashesite_sword as base, ashes:ashes_scrap as addition and ashes:ashesite_sword as result. The JSON is five lines long, it appears twice verbatim, and it is the noisiest part of each test even though it is only setup.

I'll pull it into a private static helper next to menu() and levelled(). It returns Recipe<?> and still calls recipe() with the same id and JSON, and its doc comment says what the recipe means, one level of an ashesite sword for a template and a scrap. I prefer a method to a static final field. recipe() probably parses the JSON each time, and a method gives every test a fresh Recipe instance. If that parsing depends on registries or test bootstrap, a method also avoids running it during class initialisation, where a failure would be harder to follow. Building the whole menu inside the helper would do more, but the trigger test sets up the player's advancements before it creates the menu, and menu(player, recipe) is already the shared entry point. Keeping the helper to the recipe alone is the smallest step.

Edge cases: the recipe id has to stay "sword_level". Something may key on it, such as the result slot lookup or a trigger, so I won't rename it. Other tests in this class that build a different recipe, for example one with a different result or no template, should keep their own inline JSON rather than be forced into this helper. I should also check whether any other test repeats this exact sword recipe, and move it to the helper too if so.

This is a pure refactor, so no new test is needed. The existing assertions stay as they are, and all tests in the class should still pass unchanged. That includes the result slot being empty for a level-4-of-4 base and for a missing template, and the smithing trigger firing for the "nbt_smithing" type. Those passing assertions are what confirm that the helper produces the same recipe as the inline copies did.